After logging in, the phone number saved for the user still contains spaces whenever the username field shows the number with spaces in it, for example in grouped form. The stored number should be digits only, so that later lookups and requests that use it match the actual account.

When the "doQueryFree" response arrives, the code takes CommonUtils.getTrimmedText(usernameEdit) and uses that value twice. It becomes application.constants.phoneNumber, and it is also saved to prefs under "username". Trimming only strips whitespace at the ends. The username field probably formats the number with spaces between digit groups, so those inner spaces survive and end up in both places. Any code that later compares or sends that number then sees something other than the plain number.

My fix is to call replace(" ", "") on the trimmed text in both places, which keeps the runtime constant and the saved pref the same. This clears ordinary spaces only, not tabs or other whitespace. That should cover it if the formatting only adds spaces, but I still need to check how the field formats its input. Other places that read usernameEdit, such as the earlier login request, probably need the same cleanup. A test should enter "138 0000 0000" and confirm that both phoneNumber and the "username" pref hold the number without spaces.